Dictionary item conversion in ZagsUtils breaks on web-service dictionary items whose getChangeDate returns an XMLGregorianCalendar directly rather than one wrapped in a JAXBElement. These items should convert like the others, with the change date kept, and with a null date when none is present.

Right now the generic dictionary-item conversion reflectively calls getChangeDate on the web-service object. It assumes the result is a JAXBElement<XMLGregorianCalendar> and unwraps it through getXmlDate before passing it to XmlDateUtils.toDate. The generated web-service classes it handles probably expose getChangeDate as a plain XMLGregorianCalendar now. In that case the typed assignment from invokeMethod fails at runtime with a ClassCastException, or getXmlDate gets an object it cannot handle. Either way no change date comes through.

I'll take the calendar straight from invokeMethod and pass it to XmlDateUtils.toDate. A missing calendar becomes null, and toDate is probably fine with null, though I still need to confirm that. I'll also check whether getXmlDate has other callers, and whether any remaining service types still return the wrapped form. If some do, this path would need to handle both return types. A test should convert an item that carries a calendar and one that has none, and check that the change date and the null come out right.